When two or more people send chat messages, tapping any one of their notifications opens the conversation of whoever messaged last, not the person the notification was for. Each person's notification should open that person's conversation, including when the app is already in front.

The notification code builds one PendingIntent for MainActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every call replaces the single shared one. The newest "people" extra then wins, and Bob's notification ends up carrying Cal's id. I'll use messageRecord.people._id as the request code. That gives each person a distinct PendingIntent, and FLAG_UPDATE_CURRENT still refreshes it for that person's later messages. The other option, a per-intent data URI, would work too, but the request code is smaller and the id is already an int.

MainActivity is single-top. With the app in front it gets onNewIntent and no onStart, and today only onStart reads the extras. So onNewIntent also has to run the same read logic. The test should post messages from two contacts and check each tap opens its own person, both while resumed and after a stop and restart. It should also confirm that only the opened contact's badge clears.